In AirDaysView, the refresh parameter is misspelled forseRefresh. The field that tracks the last getTextSize(0) value is named lastAirQualityType, and its local counterpart has a matching name. The names mislead readers about what triggers an adapter rebuild. They should be renamed to match what they hold, with behaviour unchanged.

Today refresh returns early when airStation is null. Otherwise it reads AirSettings.getTextSize(0) into currentAirQualityType and builds a new AirDaysAdapter in three cases: there is no adapter, forseRefresh is true, or the value differs from lastAirQualityType, which starts at Integer.MIN_VALUE. The comment on the field already says it is the last text-size value, so the name contradicts both the comment and the data it stores. I will rename the field to lastTextSize, the local to currentTextSize, and the parameter to forceRefresh. The logic, the MIN_VALUE sentinel and the comparison all stay as they are.

lastAirQualityType is public, so other code may read or write it. I need to search the project for references and update them, because a missed one breaks compilation. Renaming the parameter cannot affect callers. A test should pin down that a first refresh, a forced refresh and a text-size change each rebuild the adapter, and that an unchanged size does not.